UMeng analytics event IDs are passed around the app as bare numeric strings such as "56" or "65", so it is hard to tell which event a call records or to keep reused IDs in sync. Each tracking call should refer to a named, centrally defined event.

Right now PayHisService.setRefreshListener calls UMengAnalyticsUtils.getCount("56") before attaching the pull-to-refresh listener. The same literal style is used across the app. The add-device button uses "65" in both PersonalDeviceFragment and PersonalManageDeviceFragment. The teacher list uses "96" and "97", and the name and mobile edit screens use "44", "53" and "54". Nothing at the call site says what "56" means. When an ID is shared, it is duplicated by hand.

I'll route every call through a config class that holds named constants, here UMengAnalyticsConfig.PAY_HIS_REFRESH, and add its import to each caller. Each constant must keep the exact string value it replaces, or the events already reported to UMeng will split into new buckets. I'd rather have constants than an enum because getCount probably takes a String. A check worth adding would assert that every constant still equals its old literal, for example that PAY_HIS_REFRESH is "56". The remaining files that use literals still need a look.